The grade selector callback for the all-books screen casts each entry from the activity's grade list to GradeBean before reading its name. The list accessors are being given proper element types, so these casts are now noise. The callbacks should read names directly, with type safety coming from the list itself.

Today AllBookGradeSelectorCallback handles a selection by showing "全部" for index 0. For any other index it takes AllBookActivity.getGradeList(activity).get(index - 1), casts it to GradeBean, and sets tvGrade to its name. The explicit cast only makes sense if getGradeList hands back an untyped or raw list. The same pattern shows up with SubjectDTO in the subject callback and with V2ClassWork in the work-situations tab adapter. Once getGradeList carries a parameterized return type, which probably means a change in AllBookActivity that I still need to check, the cast goes away, and so does the now-unused GradeBean import.

Casting at every call site is the other option the code points to, but it just repeats the type at each reader, so I'd rather fix the accessor. The index - 1 offset, the "全部" branch and the reloadActivity call stay the same. A test should confirm that picking index 0 shows "全部" and that picking index n shows the name of the (n−1)th grade.